In the region display listener, the local variable that holds one player's map of regions is called `pregions` in several methods. The name is terse and easy to misread next to the `regions` field, which maps player names to those maps. I want it renamed to something that reads clearly, with no change in behaviour. This is part of a wider pass that replaces cryptic local names across the plugin modules.

Today `getRegionsForPlayer` looks up the per-player map in the `regions` field. If it finds none, it creates a `Hashtable` and stores it under the player name. It returns the map in a local named `pregions`. `addRegion` uses the same name when it puts a new `Region`, keyed by its id. The removal method also uses it when it walks the entry set with an iterator and matches by identity. The name works, but "pregions" looks like a typo for "regions" and hides that it is one player's slice of the outer map. I'll call it `playerRegions`. That matches the method name `getRegionsForPlayer` and the other renames in this pass, such as `rankName`, `material` and `world`, which spell out what the value is.

This is a purely local rename inside three methods. No signatures, fields or public behaviour change. Lazy creation, the `nextRegionId++` assignment, and iterator-based removal all stay exactly as they are, so no callers need updating. I only need to make sure every use in each method is renamed, including the `entrySet().iterator()` call in the removal loop, so it still compiles. Existing tests, if any, should pass unchanged. A test could still pin down that two `addRegion` calls for the same player land in the same map and that removing one leaves the other, but the rename itself adds no new behaviour to test.